The Java card code can't use ComparableDrawable the way Kotlin does. It reads the drawable as a plain field and the resource id under the name `id`, and it calls `withDrawable` without going through `Companion`. As things stand those Java callers don't compile. They need to reach all three directly.

ComparableDrawable is a Kotlin data class. Its resource id lives in `resId` and the drawable in `drawable`, and both are exposed to Java only as getters. `withDrawable` sits in the companion object, so Java has to call it as `ComparableDrawable.Companion.withDrawable`. The Java cards expect a field `drawable`, a field `id`, and a static `withDrawable`. I'll mark `drawable` with @JvmField and make `withDrawable` @JvmStatic. Then I'll add an `id` property in the class body that is initialised from `resId` and also marked @JvmField.

Renaming `resId` would break the Kotlin callers, and adding `id` as a constructor parameter would change `equals` and `copy`. A body property stays out of both, which matches the alias pattern LuckItem already uses. @JvmField on a data class constructor property still leaves `component3` and `equals` as they were. A test should check that `id` equals `resId`, and that `withDrawable(source, other)` still equals `source` once the drawable has been swapped.